The chat view holders post EventBus messages using bare integer codes such as 1061, 1043 and 1070. These are the PPT generation, text replacement and regenerate-for-PPT events. Nothing in the code says what these numbers mean. A reader has to search for the subscriber to find out, and nothing stops a typo or a collision with another code. I want every event code these chat screens post to be referred to by a descriptive, shared name. The numeric values and the behaviour must stay exactly the same.

This view holder posts three events. The PPT-generation click builds an EventMessageBean with code 1061 and attaches the message content and attachment. The text-replacement click posts the markdown-stripped content under 1043. The regenerate path takes the second-to-last message and, only when its function type is 1, posts it under 1070. A comment has to explain what 1070 is for. The magic numbers are the whole problem. The same 1043 also appears in the other chat view holders, so one meaning is spread as separate literals.

I am replacing each literal with a named constant from the shared EventBusCode class in com.yf.module_base.constants.eventbus. The names are ENTERPRISE_ASSISTANT_GENERATES_PPT, AI_CHART_TOUCH_REPLACEMENT and AI_RESPONSE_REGENERATE_FOR_PPT. A local private static final in each holder would still leave the same value defined in several places. An enum would force a change to EventMessageBean's int-based constructors and to every subscriber. A shared int-constant class keeps the bean's signature and leaves the subscribers' comparisons untouched. Every constant must carry exactly the value it replaces. A mismatched value would silently break routing, because EventBus delivers the bean and subscribers then switch on the code.

The sibling holders, the history adapter and RecyclerviewChatAdapter post more literals, including 1072, 1057, 1069, 1073, 1071, 1027, 1065, 1058 and 1029. These get the same treatment so none of these chat-related codes is left as a bare number. The subscribers that compare these codes probably still use literals and need a look too. A test should check that each constant equals its former number, for example that AI_CHART_TOUCH_REPLACEMENT is 1043 and AI_RESPONSE_REGENERATE_FOR_PPT is 1070. It should also check that the regenerate click still posts only when the function type is 1.